The lane reference cell in the user task activity editor is built by a separate helper whose name says nothing about its purpose. That helper reaches back into the editor builder's node through a package-level static accessor, `_access$0`, whose name is unclear. This makes the editor code hard to follow and spreads one cell's logic across files. I want the lane reference cell's construction to live with the editor builder that uses it, with a name that says what it does, and without that accessor. The cell should keep showing the inline lane presentation, the "<no lane>" placeholder and the usual reference-cell behaviour.

Right now `createRefCell_9zissm_e0b0` builds a `UserTaskActivityEditorBuilderAClosure` from the builder, `myNode` and the editor context. It then sets the role to "lane" and the no-target text to "<no lane>", creates the cell, and wraps it in a role attribute cell if an attribute is present. The builder also exposes `_access$0`, a static package-level method that returns `builder.myNode`. It probably exists only so that outside helper can reach the private node. The helper and the accessor are an awkward pair: the name does not describe the lane reference, and the accessor widens access to builder state for a single caller.

I plan to replace the helper with a private static nested class inside `UserTaskActivity_EditorBuilder_a`, called `LaneRefCellProvider`, extending `RefCellCellProvider`. A nested class can read `builder.myNode` directly, so `_access$0` can go. I prefer a static nested class with an explicit `builder` field over an anonymous class. The constructor keeps the same three-argument shape as the current call, so the call site only changes the type name, and the role and no-target setup stay exactly as they are.

The override of `createRefCell(context, effectiveLane, node)` has to reproduce what a reference cell normally does. It builds the cell inside `builder.getUpdateSession().updateReferencedNodeCell(...)` with a `Computable<EditorCell>`, keyed by `effectiveLane` and "lane", so the update session tracks the referenced node for dependency purposes. Inside, it creates the existing `Inline_Builder_9zissm_a4a1a` with the editor context, `builder.myNode` and the effective lane, and calls `createCell()`. After that, `CellUtil.setupIDeprecatableStyles` applies deprecation styling from the target. `setSemanticNodeToCells` points the cell back at the user task rather than the lane. `installDeleteActions_nullable_reference` gives delete the nullable-reference behaviour. This needs imports for `CellUtil`, `RefCellCellProvider` and `jetbrains.mps.util.Computable`. I should check whether the current helper does anything beyond these steps, and carry that over.

Elsewhere, the old closure class probably has to be deleted, and I need to search for any other callers of it or of `_access$0` before removing either. The inline builder is already a nested class here, so referencing it from the new provider needs nothing else. One edge to keep in mind: `effectiveLane` is what the deprecation styling and the update-session key depend on, while the semantic node must stay `builder.myNode`. Mixing those up would make selection and deletion act on the lane.

A test should open a user task activity in the editor with a lane set and confirm the inline lane cell appears. With no lane, "<no lane>" should appear. Deleting on the cell should clear the reference without deleting the task. Selecting the cell should resolve to the user task node. Renaming or changing the referenced lane should refresh the cell, which shows the update-session dependency is registered.